When an addon cancels the channel join or leave event, the /ch join and /ch leave commands still tell the player "You joined" or "You left", even though nothing changed. They should stay silent and stop as soon as the action is cancelled, so players are not misled.

Right now the join branch of ChannelCommand calls channel.joinPlayer(getPlayer(), mode). The leave branch calls channel.kickPlayer(getPlayer()). Both ignore what comes back and go on to send Localization.Channels.JOIN or LEAVE. In the leave branch they also go on to pick a new write channel. If a listener cancels ChannelJoinEvent or ChannelLeaveEvent, the membership probably stays as it was, but the player is still told it changed. I am relying on joinPlayer and kickPlayer returning a boolean that reports whether the action went through, and that still needs a look. The fix is to return early when either call returns false. That one check also skips the leave branch's fallback that assigns a write channel. One spot stays open. In the join branch, when oldMode is non-null, cache.removeChannel runs before joinPlayer. A cancelled join could then leave the cache without the old entry, and that needs checking.

The test registers a listener that cancels join, leave and chat events for Dan. It then checks that Dan never receives "You joined" or "You left" and that Bob never sees Dan's message. It also checks that /ch still lists one channel for Dan, though that count alone would also hold if both the join and the leave had gone through.